CommunityDetailActivity still wraps some findViewById calls in explicit casts, such as for the comment EditText and the comment RecyclerView. The casts are redundant clutter that lint flags. We want these lookups cleaned up without any change in behaviour, matching the cleanup in other activities.

In CommunityDetailActivity, et_comment is assigned with a cast to EditText and expandableListView with a cast to RecyclerView applied to the result of findViewById. In newer Android support libraries, findViewById is generic, with the form <T extends View> T findViewById(int). So the compiler infers the target type from the field it is assigned to, and the cast adds nothing. remake_num a few lines earlier already uses the cast-free form. I'm doing the same cleanup in PlayerVideoActivity, where dropping the ImageView cast on back also removes the now-unused import.

I'm dropping the two casts here and leaving the assignments otherwise alone. Inference gives the same static type, and a wrong view type would still fail with a ClassCastException at the assignment. Runtime behaviour is therefore unchanged. I need to confirm the project's compileSdk supports the generic signature. I should also check whether the EditText or RecyclerView imports are still used elsewhere in the file before touching them. No new test is needed; a clean build plus opening the detail screen and focusing the comment box is enough.